The VideoPlayer class is harder to read than it needs to be. Several getters store the media player's value in a throwaway local just to return it. The two-argument setDataSource names its start-time argument "flag", and its doc comment says the same, which hides what the value means. The code should read clearly, with no change in behavior.

The duration, video height and video width getters each call mediaPlayer, assign the result to a local int i, and return i inside a try block whose catch handles Exception. The local adds nothing. Returning the call directly keeps the same behavior, because an exception from the call still reaches the same catch. The overload setDataSource(String path, int flag) stores flag in this.startPosition and then returns the result of setDataSource(path) through another local. Its comment already says the value is the start point in milliseconds, applied once the media is prepared, so "flag" is simply misleading.

I'll rename the parameter to startPosition. That shadows the field, so the assignment has to keep the explicit this. qualifier to avoid a self-assignment. I'll update the doc comment to match and return the delegated call directly. Callers pass the argument by position, so a parameter rename needs no changes elsewhere. This is pure cleanup. The only thing worth checking is that the field still receives the passed value.